The Parceler serializers for MergeFilesRequest and SocialMediaInfo, including its nested MediaFileInfo, call IdentityCollection through opaque methods named a, b and c. Several of these are overloaded, so a reader cannot tell which call looks up an identity, reserves one, stores an instance or fetches it. We want the calls to use descriptive names, so the instance-loop check and the identity bookkeeping can be reviewed and maintained with confidence. Serialized output must not change.

Today MergeFilesRequest$$Parcelable.write asks identityMap.b(request) whether the instance already has an identity. If that returns something other than -1, it writes only that number. Otherwise it writes the result of identityMap.a(request), then the fields. read does the reverse. It checks a(int) for a known identity and throws ParcelerRuntimeException when b(int) reports the identity is still reserved, which is the instance-loop case. It returns c(int) for an instance already built. Otherwise it takes a reservation with a(), builds the object through the six-argument constructor, and stores it twice with a(key, obj) and a(identity, obj). The one letter a stands for four different operations, told apart only by their argument lists.

I'm mapping each letter to its meaning: getKey and put(Object) on the write side, and containsKey, isReserved, get, reserve and put(int, Object) on the read side. This changes no logic. The order of writes and reads, the -1 sentinel and the double store stay exactly as they are. So does the nested FileEntity$$Parcelable call that shares identityMap. IdentityCollection itself probably needs the matching method names, and every generated serializer that calls it has to switch at the same time, or the build breaks. The SocialMediaInfo and MediaFileInfo serializers are part of that set. SocialMediaInfo's split store has to survive: it puts the reservation before reading errorType and the identity after. I still need to check the rest of the project for remaining callers.

A test should round-trip a MergeFilesRequest through a Parcel and check that every field, including the nested FileEntity, comes back equal. It should also write the same instance twice with one IdentityCollection and confirm that the second write is only an identity reference and that reading it back returns the same object.